For HTTPS image URLs, the image downloader ignores the configured connect and read timeouts, so a slow or unresponsive server can stall a load indefinitely. A malformed image URI is only logged, and the code then goes on with no URL. Both HTTP and HTTPS loads should honour the timeouts, and a bad URI should fail cleanly and be reported to the caller.

In the HTTPS branch, the downloader calls `connect()` right after `openConnection()`. `setConnectTimeout(connectTimeout)` and `setReadTimeout(readTimeout)` run only after that, so for HTTPS they come too late to govern the connect. The HTTP branch never calls `connect()` explicitly and relies on `getInputStream()`, so it does pick up the timeouts. Separately, the `MalformedURLException` catch only logs. `url` then stays unset, and the method either fails to compile or dereferences nothing useful.

I'll drop the early `connect()` from the HTTPS branch and call `connect()` once for both schemes, after the two timeout setters and before `getInputStream()`. That keeps one ordering for every scheme. Simply deleting the HTTPS `connect()` would also work, but an explicit shared call is clearer. In the catch, I'll rethrow the exception after logging. That should fit the method's `IOException` signature, but I'll confirm it. Tests should check two things: an HTTPS request to a server that never answers fails within the configured timeout, and a malformed URI throws `MalformedURLException` to the caller.